The login flow code is harder to read than it needs to be. The waiting dialog setup casts every view lookup explicitly. The success callback builds the saved account entry in a variable called `col`, which reads like a database column rather than the account record it really is. The session holder names its running task `callback`, which misdescribes what it holds. I want these names and lookups cleaned up so the code says what it means. Login, account saving and the waiting dialog must behave exactly as they do today.

In the waiting dialog setup, the code inflates `mqaw_waiting_dialog`. It then pulls out the `LinearLayout` and the `ImageView` with `findViewById`, casting each result by hand before starting the waiting animation on the image. In the login success path, when `loginPacket.code == 0`, it fills an `AccountDbHelper.AccountRecord` held in a local named `col`. It sets selected, account, uid, login type, source, token and auto-login. For `LoginType.MOBILE` it also sets password and credential from `loginPacket.response.sign`. Finally it calls `exists`, then either `update` or `insert` on `dbHelper`. Nothing here is broken. The trouble is that the names and the casts get in the way of reading it.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. I drop them and leave the resource lookups through `ResUtil.getId` untouched. One thing still needs a look: the generic signature depends on the compile SDK level the module builds against. If that level were too old, removing the casts would fail to compile. I will check the build configuration before relying on it. I could also keep the casts and only rename things, but the point is to cut noise, and inference gives the same static types.

For the local, I rename `col` to `record` throughout the success block, including the three `dbHelper` calls. I am not adding a helper that builds the record. That would move the mobile token logic away from its explanatory comment and widen the change beyond a readability pass. A plain rename keeps every assignment in the same place and the same order.

The mobile branch has to survive the rename exactly as it is. If `sign` is non-empty and exactly 32 characters, password becomes `GlobalConfig.passwordPlaceholder` and credential becomes `sign`. If it is non-empty and shorter than 32, password becomes `sign` and credential becomes the empty string. A longer or empty `sign` leaves both unset. Non-mobile types never touch either field. I am only renaming the receiver, so the comparisons `== 32` and `< 32` stay as written. I will reread them carefully afterwards, because a slip there would silently change what gets stored.

The same cleanup reaches `SessionContext`. Its `AsyncTask2<BaseResult>` field is currently `callback`, and I rename it to `task` because it holds the running task. Being a public field, every reference elsewhere in the project has to be renamed with it, or the build breaks. I still need to search for all usages. Anything that reaches the field by reflection or by its string name would not show up as a compile error, so I want to rule that out too.

Behaviour should be identical, and a test should pin that down rather than the names. For a successful mobile login it should check the stored record's password and credential in four cases: a 32-character sign, a shorter one, a longer one and an empty one. It should also confirm that an existing account is updated while a new one is inserted. A quick check should confirm that the waiting dialog still finds its layout and image and starts the animation without a class cast failure.